In the merchant "mine" screen's click handler, the job, question, message and attention entries each store the result of the verification-dialog check in a throwaway local boolean with its own name before testing it. This is noisy, and names like "restricted" vs "showMyQuestion" read inconsistently for the same check. Clean it up with no change in behaviour.

Right now the onClick switch in MerchantsMineFragment calls showRenzhengDialog() for four cases: mine_myjob, mine_myquestion, mine_mymessage and mine_myattention. Each case assigns the result to a one-use local (restricted, showMyQuestion, showMyMessage, showMyAttention) and starts an activity only when the value is false. The names drift. "showMyQuestion" even suggests the opposite of what a true result means, because true blocks navigation. I plan to drop the locals and test the call inline, in the form if (!showRenzhengDialog()).

The method is still called exactly once per click, before the negation is checked, so its side effect of showing the dialog and the branch outcome stay the same. I considered pulling a shared helper that takes the target activity class. That would change the structure more than this pass needs, since the non-gated case sits between them. Nothing outside these cases needs to change. A quick manual check that each gated entry still opens its activity when verified, and only shows the dialog otherwise, is enough.